The model interfaces in the unnamed package are being given clearer names. The generic element type, the state machine type, the internal-transition owner state, the submachine state and the older model-element type all get new names. The transition editor still uses the old names throughout. Its public operations must keep doing exactly what they do now under the new names: setting the element, attaching the transition to a state machine or to an internal owner, creating transitions, deleting and initializing. Once the interfaces and implementations are renamed, transition editing has to keep compiling and keep behaving the same.

Right now TransitionEditor works against the old types. setElement takes an Element and keeps it only if it is a Transition. setContainer and createTransition take a StateMachine. setInternalOwner and createInternalTransition take a State. delete() casts null to StateMachine and State so that the overloaded setters resolve. onInit reads the internal owner as a State and casts it to Element for markChanged. The Transition interface is being moved to the new names: getTransitionsInv returns StateMachineModel, getInternalTransitionInv returns ActionState, and the setters take those types. So every local variable and parameter here that holds one of those values has to follow.

The riskiest part is setElement. StateMachineController marks its setElement(ModelElement) with @Override, so the editor base class now probably declares setElement(ModelElement). If TransitionEditor kept setElement(Element), it would compile as an overload rather than an override. A call through the base type would then skip it, and the transition field would stay null. Later calls like setContainer would fail on that null. The signature therefore has to change to ModelElement. The casts in the constructor, createTransition and createInternalTransition need to match so they resolve to the override. I considered keeping the old interfaces as thin subinterfaces of the new ones, but Java has no aliases. The instanceof checks and casts in restoreState and in the controllers would then split across two types, so a straight rename is cleaner.

The null casts in delete() have to name the new types, or the calls may become ambiguous or fail to resolve. In onInit the owner may be null for a non-internal transition, and the cast passes that null along just as before. Whether markChanged accepts ModelElement here, while the state-machine and submachine controllers cast to ModelElement2, still needs a check on its declared overloads. The notifyEntityModified ordering in setContainer and setInternalOwner stays as it is, and so does removing the transition from the old owner.

Tests should pin down a few things. Calling setElement through a ModelElementEditor reference must actually set the transition. createTransition must link the new transition to the given StateMachineModel with source and target taken from indexes 0 and 1. createInternalTransition must register the transition on the ActionState and use it as the source. delete() must detach the transition from both the container and the internal owner without throwing when either is null.